The shared click-listener classes in the material search package have opaque names, `g_2` and `h`. That makes every call site, such as the play and chapter buttons in AudioPlayActivity, hard to read and review. They need descriptive names that say what they are, used the same way everywhere in the app.

Today AudioPlayActivity wires its play button with `g_2(this, 3)` and its chapter button with `h(this, 5)`. Both are listener classes that take an owner and an integer tag, and that tag probably selects which action runs. The names say nothing about this. `h` is also ambiguous, because a separate `b1.h` exists that takes a number, a binding and a fragment and is posted as a runnable. I want names that describe what each class is: `TaggedClickListener` for `g_2` and `TaggedClickHandler` for `h`. `b1.h` gets its own name, `PairTaskRunnable`.

This is a rename only. The constructor arguments and tag values stay exactly as they are, so behaviour should not change. The work is updating the imports and call sites in every user: ReadMenu, SearchMenu, the dialogs, BookInfoEditActivity, RssArticlesFragment and any other users, which I still need to find with a project-wide search. A build that compiles, plus existing click tests, should confirm that each button still dispatches the same tag.